The new training announcement screen crashes or misbehaves whenever data loading is incomplete or a request fails. If the screen is restored while the formation list is still loading, the list stays empty for good. Opening the preview before the formations or the activity category have arrived crashes the app. Empty server responses crash the Retrofit callbacks. A failed save still closes the screen with a success result, and the announcement comes back without its number and date. The screen should recover from these cases, tell the user what happened, and never report a failed save as a success.

Right now the formations are loaded only when savedInstanceState is null. After a restore, the code only looks at whether the ViewModel list is non-empty. If the activity was recreated while MyTaskGetListeFormations was still running, the restored list can be empty, and all the user gets is the "Pas de formations pour ce Cre." toast. remplirListeFormations also appends straight into the ViewModel's existing list. A second load would therefore duplicate entries, and the user interface thread could see a list that is only half filled. I'll have it build a local ArrayList and hand it over with setListeDesFormations in one step. After that, the restore branch can safely start a reload when the list is empty and the network is available.

visualiserApercu indexes the formation list with getIndiceFormation and relies on getUneActivite having been set by the category callback. If either one is missing, the preview crashes. I'll guard both at the top of that method. An empty list shows the same toast as before. A null activity starts MyTaskGetCategorieActivites again and asks the user to retry. I prefer that to disabling the menu item, because the category request can fail silently in onFailure, and retrying on demand is the only path back to a working screen.

The Retrofit callbacks all call response.body().get(0) without checking anything. A null body from an error response, or an empty array, throws. For getUneFormation, getUneCategoriesActivite and getTermesActivite, I'll skip the update when the body is null or empty, which leaves the earlier value in place. In the getUneFormation callback, ladate can also remain null after a ParseException, and setTime(new Time(ladate.getTime())) would then throw a null pointer exception. I'll only set the time when parsing succeeded.

Saving is the most serious problem. saveAnnonce catches IOException and only prints it, so the result buffer stays empty and new JSONObject throws a JSONException. MyTaskSaveAnnonce also catches that and prints it, then onPostExecute still returns the announcement with RESULT_OK. The caller then receives an announcement with no numAnnonce and no dateAnnonce. I'll record the failure in a boolean field on the task, set it in doInBackground's catch, and in onPostExecute hide progressBar2, reset saveEnCours, show a long toast and return without finishing. Resetting saveEnCours matters because the flag was documented as never cleared. Without the reset, the confirmation dialog could never open again after a failure. The comments about that flag and about the exception path need rewording to match.

The HTTP helpers leak connections on the error path. In the generic POST helper, the write and read go inside a try with disconnect in finally. In saveAnnonce, the connection variable moves out of the try so a finally block can disconnect it. The existing disconnect inside the try becomes redundant, but calling disconnect twice does no harm. I'm leaving the 8-character reader buffer alone, since it is a performance quirk and not the bug I'm fixing.

Tests should check several things. A restore with an empty list and the network available triggers a reload. A reload replaces the list rather than doubling it. The preview does not crash when the list is empty or the activity is null. Callbacks with null or empty bodies leave the ViewModel unchanged. A save whose response body is empty keeps the activity open, clears saveEnCours, and never calls setResult with RESULT_OK.